JsonStore still carries unclear identifiers. Its nullness annotation is an opaque `@h0` imported from `a.b`, and its string getter is named `getString3`. Both make the class hard to read. They also clash with the naming used elsewhere in the codebase, which is moving to the standard AndroidX `@NonNull` and plain accessor names. Callers should be able to read a string value through `getString`, with the same behaviour they get today.

JsonStore marks `toString`, `copyJson` and several parameters of `getObject` and `getList` with `@h0` from `a.b`, a name that tells a reader nothing. The string accessor is `getString3(name, defVal)`. It returns `defVal` when `json` is null and otherwise delegates to `optString`. The numeric suffix is unclear and sits oddly beside the neighbouring accessors like the one built on `optLong`. I'll switch the import to `androidx.annotation.NonNull` and replace every `@h0` usage with it. I'll rename the method to `getString` and keep its body exactly as it is, so the null-json fallback and default handling don't move. Renaming is better than adding a `getString` alias next to `getString3`, because an alias would leave two names for one behaviour and the unclear one would linger.

The rename breaks every subclass caller, so `ChapterPosition`, `Channel`, `City` and any others need to call `getString` instead. `Channel` also picks up the same AndroidX import change. I still need to check that no subclass already defines a `getString(String, String)` with different semantics, since it would now override this one. I also need to confirm the AndroidX annotation dependency is on the classpath. A small test should pin that `getString` returns the default for a missing key and when `json` is null, and returns the stored value otherwise.